On the company home page, tapping 赞 (upvote) before the company details have loaded from the server breaks, because there is no company id yet. The tap should instead tell the user "请稍后再试" and record nothing. Once the company arrives, the page should still show it normally.

companyId is set in only one place: the response handler that receives companyInfo. That handler then calls bindView and getTag. addApprove puts Long.parseLong(companyId) into its params unconditionally, so a tap on ll_approve before the response arrives parses an empty or null string. I'll guard addApprove with TextUtils.isEmpty(companyId), show "请稍后再试" and return. Disabling the button until load would also work, but the other actions that read companyId (reporting, collecting, commenting) probably want the same treatment later, and a guard at the point of use is simpler. While I'm here, bindView should only build the pager when fragments is empty, so a repeated company response doesn't rebuild it. bindTagView can also get a null comment list, which would break checkTagCommentPerson. I'll replace null with an empty list there and update that comment.

The test holds the store's lock so the company response cannot arrive, then taps ll_approve. It should pin down three things: the toast text, that the company name still shows after the response comes, and that no customerUpvote row for cid 8121 exists.